Building the vhost file path in VhostFileCreator.create() is harder to read than it needs to be. It routes the file name through a StringBuilder helper and an extra local for the data directory. It should read as a plain, obvious path while still producing the same "serverName_listen.conf" file in the vhosts folder.

Right now create() stores WSTApplication.appContext.dataDir in a local, builds the vhosts folder from it, and then builds the file name. It does that by passing StringBuilder().append(serverName).append("_") into Helpers.appendTwoAndBuild along with listen and ".conf". That helper probably just appends the two values and calls toString(). The result is the same name as serverName + "_" + listen + ".conf", with a lot more ceremony.

I'll fold dataDir into the folder expression and use plain string concatenation. That drops the helper import. The name has to come out the same for any listen value: Kotlin's + calls toString() on a non-string, as append does, so I don't expect a difference. The isDirectChild check after it doesn't change, so names with a slash or ".." are still rejected. I still need to check whether appendTwoAndBuild has other callers before deleting it. A test should confirm the created file is named serverName_listen.conf inside the vhosts folder, and that a server name containing "../" still makes create() return false.